Two bugs in the game screen. On maps 48 and 51 the base layer's vertical shift is never applied, so the background sits in the wrong place. Separately, typing a non-numeric quantity into the unit-split prompt crashes the game. Instead, the prompt should stay open so the player can correct the entry.

The layer-offset check tests `FieldHolder.mapId == 48 && FieldHolder.mapId == 51`, and a single id can never equal both, so `baseLayer0Y += shift` is dead code. The intent is plainly either map, so the condition becomes an `||`. The shift itself is already clamped to zero when negative just above, so the added offset is never negative.

In the handler for case 88835, `Integer.parseInt` on `simpleScreen.input.getText()` throws `NumberFormatException` for empty or non-digit text, and that propagates out of the event handler. I'll catch it and return early, before `activeDialog` is cleared, so the dialog stays up. I prefer this to clamping or defaulting to some value, because silently sending a guessed quantity would be worse. Valid numbers are still range-checked against `units[index].count` as before. A test should check that empty input and letters both leave `activeDialog` set and call no `sendQuantity`, and that a valid number in range still sends.